On the resource sort screen, when loading the sort data or submitting the new order does not succeed, the loading dialog never goes away and the user gets no message. The screen looks frozen. A failed request should close the dialog and tell the user it failed.

In ResourceSortActivity, two network callbacks each check whether the response succeeded. On success they call runOnUiThread to refresh the adapter (sortAdapter.expandAll() in the load path), and loadingDialog is probably dismissed there as well. The branch where that check fails has no handling. The callback returns, the dialog keeps spinning, and nothing tells the user anything went wrong. The exact condition being tested is in code I still need to read. I also need to check whether the separate failure callbacks, which probably exist further down, already cover transport errors.

The fix is an else branch on each check. It posts to the UI thread, calls loadingDialog.hideDialog(), and shows a short Toast: "数据请求失败" for the load and "提交失败" for the submit. The callback runs off the main thread, so both calls have to go through runOnUiThread. A test should fake a non-successful response for each request and confirm that the dialog is dismissed and the matching Toast text appears.